MiPerfilViewModel has a misspelled public method, onActualizarDatisLocales, which MiPerfilFragment calls. The lstDistrito getter also uses a needless cast and a variable name that reads like a list when it holds a Result. Clean up the naming so the profile code reads clearly, with no change in behaviour.

Right now lstDistrito reads listaDistritos.value into a variable named lista. That value is a Result, not a list. When it is a Result.Success, the getter returns data cast with `as List<Distrito>`; otherwise it returns emptyList(). Since the smart cast to Result.Success should already give data the right type, the cast looks redundant. I'll call the variable resultado and drop the cast. I still need to check that listaDistritos is typed with a List<Distrito> payload, because if it isn't, dropping the cast won't compile. The "Empty unless the last district load was a Success" contract stays the same.

I'll rename onActualizarDatisLocales to onActualizarDatosLocales. It is public, so I have to update the caller in MiPerfilFragment's positive-button handler and search the project for any other callers. The fragment also uses a vague `execute` local, which I'll rename to resultado to match. There is no logic change. A test could confirm that lstDistrito returns the list on Success and an empty list otherwise, and that a null correo or clave leaves that stored value untouched.